The gallery photo selection list in `CheckHandler` fails to compile where `onCreateViewHolder` builds the item's `ImageBinding`. The compiler probably cannot infer the view type returned by the two `findViewById` lookups. The build needs to pass again, with the item views bound exactly as before.

`onCreateViewHolder` inflates `R.layout.item_gallery_photo` and passes the root view, plus the results of `findViewById(R.id.ivGalleryPhoto)` and `findViewById(R.id.cbGalleryPhoto)`, straight into the `ImageBinding` constructor. `findViewById` is generic, so Kotlin has to work out its type parameter from the expected parameter type. Here it probably can't, perhaps because of how the `ImageBinding` constructor parameters are declared. I still need to confirm that in `ImageBinding` itself.

The smallest fix is to give both lookups an explicit `View` type argument, which means importing `android.view.View`. I'm choosing `View` over narrower types such as `ImageView` or `CompoundButton` because it only pins down the inference and doesn't add casts or assumptions about the layout. If `ImageBinding` turns out to expect narrower types, I'll revisit this. Nothing else in the file has to change. A build check is the main test, along with confirming that the photo and checkbox still show up and respond in the list.